When the op support variable editor is cleared, for example when switching between variables, the supporting time series panel keeps its old contents and the other panels keep hidden state. Stale selections and table data could carry over into the next variable. Clearing should fully reset every panel.

The editor's main clear routine resets the elevation target, computed and diversion card panels, then shows the "blank" card in the type content panel. It never resets _supportingTSPanel, so that panel's table keeps showing the previous variable's data. The plan is to call that panel's clearForm alongside the others. Inside the panel, clearForm only calls _tableModel.clearAll(). I'm not sure that alone drops the data the model was given, so I'll also call setData(null, null) before clearAll. That needs a look to confirm setData accepts nulls without throwing.

The panel that owns _ovcTsTextFld has the same kind of gap. It empties the text field but keeps _ovcIV, so a later save could still use the old reference even though the field looks empty. Setting _ovcIV to null fixes that. A test should load a variable that has supporting time series and an OVC value, clear the form, and check that the table is empty and no stale OVC reference remains.